The second parameter of TipTextComfirmDialog's onRight callback is called `path`, yet it carries whatever the user typed, such as a folder name or a password hint. The misleading name invites misuse. Every override should use a name that says it is user input.

The dialog's right-button callback hands each listener a string. The overrides call it `path`, but in most callers it is not a path. The password screens store it as "key_password_tip", and PrivateSpaceActivity uses it as a folder name that it joins into a directory. In this adapter's two listeners, the delete confirmation and the restore confirmation, the string is never read. A reader still sees `path` and may think the dialog supplies a file location to delete or restore from. That is the confusion I want gone.

I am only renaming the parameter to `input`, with no change in behaviour. The change has to reach every override so the names agree. That includes the Java-style nullable overrides in PasswrodUpdateActivity and each use of the value inside bodies, such as the TextUtils.isEmpty checks and the directory string. The interface declaration should probably get the same name too, and I still need to check it. The compiler catches any missed references inside bodies. No test is needed beyond the project still compiling and the dialogs behaving as before.